Saving a user who is already stored fails. The existing row is not overwritten, so a later login or a profile edit, such as changing the nickname, cannot be saved for that user. Saving the same user again should write over the stored row so the latest data sticks.

Right now the user DAO's `_insert` is annotated with `OnConflictStrategy.ABORT`, and the generated `UserDao_Impl` insertion adapter issues `INSERT OR ABORT INTO user`. Any second save of a row with the same key throws instead of updating it. Its doc comment even calls this out. That breaks the flows where the same user is saved again: logging in a second time, or editing the profile and sending, for example, a new nickname to the server. I switch the annotation to `REPLACE` and update its comment. The generated implementation then follows with `INSERT OR REPLACE` and the same column list. I am not adding a separate update method, because callers already go through `_insert` for every save.

One thing still needs a look. REPLACE deletes and reinserts the row. Any foreign keys or triggers on `user` should be checked, and so should what the returned `long` row id means to callers. Tests should pin down that a signed-in user can sign in again, and that an edited nickname reaches the server.